LatLng's string form still depends on three separate text helpers from packages the rest of the code no longer uses, which keeps the class from building alongside everything else. It should rely on the one shared string codec the other classes already use, with unchanged output.

Today the string-building method makes a StringBuilder and gets its label parts from ByteStringDecoder.decode with a byte array and a char key. It appends latitude and then longitude, and returns the result of HashCombiner.combine on a final data array, key and the builder. A StringDecoder from a different package is also imported. Other classes here, such as ShareIconBinder and ServiceLocator, use app.text.codec.StringDecoder, so LatLng is the odd one out. I will point it at that same class. Each part will come from StringDecoder.decode, and the last step will be StringDecoder.finish with the same data, key and builder. I prefer this to keeping a HashCombiner-style helper, because one codec entry point is simpler to follow.

I still need to check that StringDecoder has a finish method taking a byte array, a key and a StringBuilder. I also need to confirm that passing a char key to decode matches an existing overload or widens cleanly to int. The old imports go. A test should check that toString still puts latitude before longitude and returns the builder's contents through finish.